When a different user logs in while the app keeps running, new message-list rows can still be written under the previous user's id. This happens because the controller reads the logged-in uid only once, when the instance is created. Rows written after a login should belong to the user who is logged in at that moment.

The controller is a singleton. Its constructor reads login_id from PersonAppHolder.CacheData.getUid() once, and the constructor's comment says only getListFromDB reads it again. Every other method uses whatever id was cached last. If the instance was created before a login or logout, or the last getListFromDB call happened under another session, inserts and updates are tagged with a stale uid. I could make each method fetch the uid itself. But all callers already go through getInstance, so refreshing login_id there fixes every method at once and is simpler. I also update the constructor comment so it no longer says the id is read only once.

One edge case is a caller that keeps a reference and calls methods across a login without calling getInstance again. That would still see the old id, so those callers need a look. If getUid can return null or empty before login, that case should be checked too. A test should create the instance, change the cached uid, call getInstance again, write a row, and confirm the row carries the new uid.